There is no test showing that the order-detail API without encryption returns a sensible answer for an order that has been paid but not yet shipped. We need coverage that such an order's items come back with their unshipped quantity equal to the ordered quantity, so regressions in that path are caught.

The existing OrderInfoApiTest cases work with orders that already have shipped items, for example the sales-return case that merges shipped items and gifts by SKU. The path where nothing has shipped yet probably has no cover. For that state selectOrderInfoDetailNoEncrypt still has to build item VOs and work out getNoShipSkuQty from the order items, with no shipment rows. If that calculation assumes shipment data exists, it could break or return zero, and nothing would catch it. Around this, other tests are moving to go through the HTTP endpoints, and this class already calls the api object directly, so I keep that style.

I seed an order with status 3 and the third order helper argument "0", plus an address row and one item row with SKU961000101 and sku_qty 2. I look it up by the code OCW961000101, which I expect the order helper to derive from the id; that still needs checking. The assertion pins down exactly one item in getOrderInfoItemsVOS, with a no-ship quantity of 2. The id 961000101 is kept apart from other fixtures so rows do not collide.